The video screen does not build. It imports its Rx types (schedulers, Consumer, Disposable, Observable) and its screen and string helpers from a package that does not provide them. It also calls player and listener methods that do not match what VideoPlayer2 and its listener actually offer. The screen should compile against the RxJava 2 and utilcode libraries the app already uses, and against the player's real API. Playback, mute toggling, buffering spinner and progress polling must behave as before.

VideoActivity pulls AndroidSchedulers, Consumer, Disposable, IoSchedulers, Observable, ScreenUtils and StringUtils from the `unnamed` package, and none of them resolve there. Sibling screens such as QrCodeDialog and BindPhoneActivity use io.reactivex for the Rx pieces and com.blankj.utilcode.util for helpers. I'll point these imports at the same places so the whole app shares one RxJava 2 and one utilcode. IoSchedulers has no counterpart, so the progress poller's subscribeOn becomes Schedulers.io(). The 200 ms Observable.interval and the observeOn to the main thread stay as they are. VideoPlayer2 itself still comes from `unnamed` and keeps that import.

The player calls are the other half. The player probably exposes init(context, holder) rather than setDisplay, and setMute(boolean) rather than setSoundEnabled. setMute takes the opposite sense, so the sound button passes !soundEnabled and surfaceCreated passes false. Getting that inversion wrong would silently flip the toggle against its icon, because the icon is still chosen from soundEnabled. On the listener side, the callback that starts the loading animation is probably named onBuffering, so I rename onBufferingStart. onBufferingEnd has no matching interface method, so it loses its @Override and stays as an empty method rather than being deleted. I still need to confirm in the listener interface that nothing else is required.

A test should check a few things. The first frame starts unmuted. Toggling the sound button calls setMute with the inverse of the new soundEnabled and swaps the drawable to match. A buffering callback starts the loading animation. The progress observable still ticks on the main thread. Beyond that, compiling the module is the main check.